When one of the session-related requests in the base presenter fails with a 401, the app logs out, that request fails again, and it logs out again, without end. The driver is stuck in a loop instead of seeing a message. A failure in these three calls should just show the error once, if the screen is still attached.

Right now each of the three error handlers in BaseMvpPresenter first passes the throwable to handleError and only shows the error if handleError returns false. handleError probably answers a 401 by logging out. These calls probably sit on the logout or profile path themselves: one of them calls getProfile() when it succeeds. So a 401 here sends control back into the same flow, and it repeats. I will take handleError out of these three handlers so they only call showError when isViewAttached(). The first keeps throwable.getMessage(), and the other two keep getErrorMessage(throwable). I will add a comment so nobody puts handleError back.

I could put a re-entrancy flag inside handleError instead. But every presenter shares that method, and a flag could hide a real 401 somewhere else, so I keep the fix local. A detached view still gets nothing. Other callers, such as the socket error path in MainDriverPresenter, should still go through handleError. A test should make these requests return 401 and check that logout runs at most once and that one error is shown.